Host handling in navigation is split across two helpers: a separate host utility class, and the navigation policy that already normalizes URLs. Callers use one or the other without a clear rule. We want a single place for host extraction, external-host detection and allowed-host checks, so tracking and navigation decisions agree.

In FallbackUrlFunction, the current code calls HostUtils.extractHost on the incoming url. It then checks HostUtils.isExternal on that host, and it only goes further while the tracker is neither leaving nor away. If tracker.currentHost is null, it falls back to HostUtils.extractHost on fallbackUrl. WebActionInvoker makes the same calls. NavigationPolicy already does URL normalization and host matching, and it has its own extractHost. So we have two parallel helpers. I'm moving the host work onto NavigationPolicy so there is only one implementation. I'm not keeping HostUtils as a thin wrapper around it, because that would leave the split in place.

For this file the job is mechanical. Swap the import, use NavigationPolicy.extractHost, and replace isExternal with matchesExternalMarker. I still need to check that matchesExternalMarker behaves the same as the old check, including how it handles a null host. The leaving/away guard and the order of fallbacks do not change. Any other caller of HostUtils has to move over as well. A test should check that the first recorded fallback host is kept, and that a fallbackUrl is used when no current host exists.